Saving a custom art image for an album or a singer from the detail list currently goes through DAO methods whose names and parameter names do not match what they are used for. The album-art update calls a method named for singer images, and the singer-art update calls an album method with its arguments labelled the other way round. Callers should be able to tell which method stores which art, and with which arguments.

Right now `ModelDetailListViewModel.updateAlbumArtById` calls `MusicDao.updateSingerImage(id, uri)`, and `updateSingerArtById` calls `updateMusicAlbum(id, artUri)`. That second method declares its parameters as `(album, id)`. It stores its second argument as the value and uses its first as the where argument. Because of that, the art URI is written and the id is matched only by position, while the names say the opposite. Anyone reading or calling these methods is likely to pass arguments in the wrong order.

I'm renaming the two methods to `updateAlbumArt(id, artUri)` and `updateSingerArt(id, artUri)`. Both will take the id first, store `artUri` as the value, and pass `id` as the sole where argument. The argument order the view model already uses stays as it is. I'm not adding a generic helper, because the two updates target different tables and columns. The only callers that need updating are the two view model methods, although I should search the project for any other uses of the old names. A test should save art for an album and for a singer, then check that only the matching row gets the new URI.